In UploadDocumentsFragment, the upload-completeness checks look at whether the second GST field and the MSME registration section are shown by comparing the view's visibility to View.VISIBLE. Switch these to the idiomatic Kotlin visibility check. The checks must keep behaving exactly as they do now, including when a view is absent.

Today the nested checks in UploadDocumentsFragment read requireView().uploadGST2?.visibility == View.VISIBLE and the same for msmeRegistration. If the view is visible, the matching upload flag from uploadDocumentViewModel is required, defaulting to false when peekContent is null. Otherwise that step counts as satisfied. Both views are reached through a safe call, so a missing view gives null, the comparison is false, and the step passes as true. I want the androidx.core.view isVisible extension instead, which reads better and matches common Kotlin style.

Because of the safe call, isVisible on a nullable view gives Boolean?, so I compare it with == true. That keeps the null case mapping to "not visible" exactly as before. INVISIBLE and GONE both still count as not shown. The change needs the isVisible import. A test should check that a hidden or absent GST2 or MSME view skips its requirement, and a visible one needs its upload flag.